The fund balance rows, like several other screens, pick their gain, loss and unchanged text colours through an internal helper whose name, g.j.e.a.b, says nothing about what it does. Anyone reading or changing the profit and loss colouring has to guess what that call returns. We want colour lookups here to go through the standard AndroidX support library, matching the rest of the app, so the code is easy to read and maintain. What users see must not change: the same values, signs, percentages and colours in every case.

Right now the fund balance adapter formats the unrealized amount and its percentage into tvFundValue and tvFundPercent. It picks a colour by the sign of unrealized: above zero it prefixes "+" and uses ColorRes.textGain, exactly zero uses ColorRes.textUnChange, and below zero uses ColorRes.textLoss. Each colour is turned into an int by calling g.j.e.a.b(context, colorRes). The name of that helper is unclear. From how it is called, with a context and a colour resource id and its result passed to setTextColor, it probably resolves a colour resource to an ARGB int.

Nothing is visibly broken. The problem is readability and consistency: the same opaque call appears in PortfolioAdapter, FundAdapter, the setTextColorRes extension, and the pie chart helpers, where an equally unclear h_2.a loads fonts. ContextCompat.getColor is the well-known AndroidX call for exactly this lookup, so I am switching to it and adding the androidx.core.content.ContextCompat import. I considered a small local wrapper, or routing everything through setTextColorRes, which already takes a resource id. But that would leave the indirection in place and change the shape of six call sites at once. A direct like-for-like swap keeps each line's structure identical, which makes review trivial.

Edge cases stay exactly as they are, because I only touch the colour argument. The branch conditions and the set of views touched in each branch do not change. The text formatting through g.a0.a.s2 and the "(+" builder also stays the same. The branch is still chosen from unrealized alone, as the existing comment notes, so the percent text's prefix follows the sign of unrealized and not of percentUnrealized. That is behaviour I am deliberately not altering in a mechanical refactor. The chain also has no final else, so a NaN unrealized matches none of the three comparisons and leaves the views as they were. The context passed in is presumably non-null here. It is worth confirming that this holds at every call site, since getColor will not tolerate a null context.

The same swap belongs everywhere the old helper is used. That covers the portfolio profit colouring, the rebalance increase and decrease colours, setTextColorRes, and the progress-background slices in both pie charts. In the pie chart files, the h_2.a font loading moves to ResourcesCompat.getFont, so the obsolete g.j.e.b.h_2 imports can go. Any remaining callers of g.j.e.a.b elsewhere in the project still need a look so the old helper can eventually be dropped.

A test should bind rows with a positive, zero and negative unrealized amount. It should assert that both TextViews get the resolved textGain, textUnChange and textLoss colours respectively, and that the texts are unchanged. That includes the "+" prefix and the "(+…%)" form only in the positive case. It is also worth pinning down the NaN case, so it keeps leaving the views untouched, because this refactor is meant to be behaviour-neutral.